HttpClient2 can leave input streams open when reading fails. If copying a file into a multipart upload or reading a response body throws, the stream is never closed, which leaks file handles and connection resources over time. Streams should always be closed, whether the copy succeeds or fails. Separately, the copy helper should not be callable from outside the class.

The multipart upload loop opens a FileInputStream for each entry in files, calls copy, then calls close. The response path does the same with conn.getInputStream() into a ByteArrayOutputStream. In both places close only runs if copy returns normally. An IOException partway through, from a read error on the file or a dropped connection, skips close. The response path does have a finally around it that calls conn.disconnect(), but that does not close the file stream in the upload loop. Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path. The exception from copy still propagates, with any close failure attached as suppressed, so callers see the same error as before. I prefer this over a hand-written try/finally because it is shorter and keeps the original error.

While I'm here, copy is package-private, and I'm making it private. Other classes in the package might call it, so I still need to check for callers. A test should use an InputStream that throws partway through a read and check that close is still called and the IOException still reaches the caller.